When the encapsulated line-graph view is built in code with the one-argument constructor, or with the three-argument one, its layout is never inflated. Its binding stays null, so configuring the chart crashes. Every constructor should produce a fully inflated, usable view. Applying options more than once should also not try to add the same legend view to the container a second time.

Right now only the two-argument constructor (Context, AttributeSet), which XML inflation uses, calls init(context). The Context-only constructor and the (Context, AttributeSet, int) constructor just call super, so pmpdEncapsulatedLinegrapviewBinding stays null. The class comment even records that. Anyone who creates the view programmatically then hits a null pointer in any method that touches the binding, setAnnotationView being one. The simplest fix is to call init(context) in the other two constructors, the way the XML one already does. I considered chaining them through this(...), but that would change which super constructor runs and drop defStyleAttr, so I'd rather call init directly in each. The class and constructor comments need updating so they no longer say only one constructor inflates.

With the view usable in more places, setAnnotationView is likely to run more than once with the same CommonOpition. Today it calls ll.addView(getLegendResV(), 4) without checking the legend view's parent. Adding a view that already has a parent throws. So I return early when the legend view's parent is already binding.ll. A legend that is attached to some other parent would still throw; I'm not handling that case. Tests should check that the binding is non-null for all three constructors, and that applying the same options twice leaves exactly one legend child in ll without an exception.